The story-view DAO implementation refers to the persistence layer only through short, unclear type and method names such as a3.e_2, a3.b_2, e3.f_2, C0, w, a0 and E, not through the Room and SQLite support library's public API. That makes the class hard to read and review, and ties it to classes that do not match the library the app builds against. The sibling DAOs have the same problem. The DAO should be written against the real Room types and method names, with exactly the same SQL, bindings, transactions and results as today.

Right now the DAO holds a database of type a3.e_2, an insertion adapter of type a3.b_2 and an update statement of type a3.i, and it drives them through single-letter calls. insert wraps insertionAdapter.h in database.c, q and g. updateProgress acquires a statement with a(), binds with C0, a0 and w, runs E() and releases with f(). getById and getByIds build an a3.h_2 query, open a cursor through c3.b_2.b and look up columns with c3.a_2.b. The behaviour is sound. The problem is that nothing here names the library it depends on, so a reader has to guess what each call does.

The calls map one-to-one onto Room. C0 is bindNull, w is bindString and a0 is bindLong on SupportSQLiteStatement. E is executeUpdateDelete. The adapter's d and g are createQuery and bind, h is insert, and a and f are acquire and release on SharedSQLiteStatement. On RoomDatabase, b, c, q and g are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query helpers become RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil.newStringBuilder and StringUtil.appendPlaceholders. I check each mapping against the argument shapes. For example, a0 receives the index and time values as longs, so it has to be bindLong, and C0 takes only an index, so it has to be bindNull.

I am renaming in place, not regenerating or restructuring the DAO. The SQL strings, including INSERT OR ABORT and the index, time, then id placeholder order, stay exactly as they are. The binding order, the null handling and the try/finally shape that always ends the transaction and releases the statement all stay too. In this file I write fully qualified androidx names at each use site so that the edit touches only the usages. EventDaoImpl and WidgetDataDaoImpl already import readable names from the a3, c3 and e3 packages, so for them only the import lines move to androidx.room, androidx.room.util and androidx.sqlite.db. AttributeDaoImpl and StoredEventDaoImpl get the same in-place treatment as this file. Any other DAOs or the database class probably need a look for leftover references to the old packages.

The edge cases are the ones the code already handles, and I must not disturb them. A null id binds NULL, so getById returns null and updateProgress updates nothing. getByIds dereferences ids for its size, so it still requires a non-null list, and it returns rows in database order. The slide index is bound as a long and read back as an int. A failure inside executeUpdateDelete skips setTransactionSuccessful, but endTransaction and release still run. Several comments still mention the short names f(), q(), g() and E(). They now describe calls that no longer appear by those names, so I note them for a follow-up wording pass.

The change has to land together across the DAOs, because a partly migrated set would mix two incompatible RoomDatabase types where the database hands itself to each DAO constructor. The project's dependencies need to resolve androidx.room and androidx.sqlite. That needs checking, not assuming.

A test against an in-memory Room database should pin the behaviour. Inserting a StoryView and reading it back with getById should return the same storyId, slide index and lastUpdated. updateProgress should change exactly the matching row, which confirms the placeholder order. A second insert with the same storyId should still throw. getByIds with a mix of present, absent and null ids should return only the rows that exist. getById(null) should return null.